The constructors of the data-binding base classes name their first and third parameters `unused` and `index`. Those names are misleading: the first argument is the binding component and is forwarded to the superclass, and the third is a count of local fields, not a position. Each constructor should name its parameters for what they actually hold, so readers and callers are not misled.

In `VideoCallBinding`, the protected constructor takes `Object unused, View root, int index` before its long run of view parameters and passes all three to `ViewDataBinding`'s constructor. The name `unused` is wrong because the value is used; it is forwarded to the superclass. `index` also suggests a position. The subclasses show what these values are. `CloseDialogBinding` and `InsuranceImageBinding` pass a `DataBindingComponent` first and the literal `1` third. That fits a count of local fields, not an index. So I'm renaming them to `bindingComponent` and `localFieldCount` and forwarding the new names to `super`.

This is a rename only. Parameter order, the types, and the field assignments (`endButton`, `muteImage`, `rlWaitingParticipant`, and the rest) stay as they are. Callers compile unchanged, because Java matches arguments by position. I'm applying the same renaming to the sibling bindings: `VideoGridItemBinding`, `StatusBinding`, `CardInfoBinding`, `ItemSummaryBinding`, `RefreshListBinding` and `DetailListBinding`. I'm also renaming `objects` to `bindings` in the private subclass constructors, so the convention is consistent across the files. No behaviour changes, so the test that matters is that everything still compiles. A binding test should still find each field holding the same view as before.